The corporate SIM swap screen no longer lines up with the shared corporate building blocks it relies on. Its calls use argument names and a root-account setter that the view model, the edit-text and spinner binding helpers, the corporate number picker and the PDF viewer navigation apparently no longer accept, so the screen probably fails to build. Other corporate screens are being brought in line the same way. The SIM swap screen should build again and behave as before: root account selection, mandatory-looking fields, branch selection, the number picker and opening the generated PDF.

Today the fragment hands the root account number to the view model through setRootAccountNumber, both in initRootAccount and in changeRootAccount. It binds the new-number, reason and mobile-number fields with bindEditText(..., isMandatory = true). It builds the NumberPickerCorporateDialogFragment with SINGLE_CHECK and subAccountNumber, binds the branch spinner with an itemSelectedListener lambda, and opens the PDF viewer through viewSimSwapPdf(message, fileUri, successMessage). These are named arguments, so a rename on the callee side breaks the call even when the order stays the same. The sibling screens I'm touching, the transaction history, bundle details and bundles list, use rootAccountNumber as an assignable view model property, accountNumber on the picker, and invoiceNumber, fileName and title for the PDF viewer. So the shared signatures have probably moved and this screen is just out of step.

I'm matching the callers to the current signatures rather than adding compatibility overloads or restoring the old names. Overloads would keep two spellings of the same call alive, and other screens already use the new names. For the view model that means assigning viewModel.rootAccountNumber directly. For the rest it means isCorp, onItemSelected, accountNumber, and invoiceNumber, fileName and title. The spinner call keeps its positional arguments, binding.sprBranch, the mapped names, R.string.Branch_name and true, and only the named listener changes. The lambda still indexes the same list by position, so branch selection stays the same.

A few of these need a closer look, not just a rename. isMandatory and isCorp do not obviously mean the same thing. I need to check bindEditText to see whether the required marker is still drawn, or whether isCorp only switches styling, in which case the mandatory flag may need its own argument. On the picker, I'm passing selectedSubAccountNumber into accountNumber. In BundlesListFragment, accountNumber carries the root account and subAccountNumber is a separate parameter. So I should confirm whether SIM swap really wants the sub-account there, or needs the root number plus subAccountNumber. For the PDF, the Base64 file goes into fileName, and both invoiceNumber and title are empty strings. The transaction history screen passes a real title, so an empty header may look odd. That is worth checking in the viewer.

Any test should pin down a few things. Switching root accounts updates viewModel.rootAccountNumber before loadData runs. Choosing a branch calls onSubAccountItemSelected with the account at the same index. The picker gets the intended account number. The generated PDF opens with the file path in fileName, and clearData runs afterwards. Other callers of the same helpers elsewhere in the project will need the same alignment.